The bottom sheet dialogs call BottomSheetBehavior through the one-letter methods K, W and S. These names give no hint of what they do, and they will not line up with the named API the behavior class is expected to provide. This includes the pre-login create-user sheet and several sibling sheets. Each sheet should register its callback, re-apply the saved state while drag is locked, and set its peek height through the readable BottomSheetBehavior methods, with no change in behavior.

In this sheet, the code calls K(mBottomSheetBehaviorCallback) in two places during setup. One call is on the behavior taken from the parent's CoordinatorLayout.LayoutParams, when it is a BottomSheetBehavior. The other is on mBottomSheetBehavior, obtained through BottomSheetBehavior.from. In the STATE_DRAGGING branch, it calls W(getSavedState()) whenever isBottomSheetDragLocked() is true and the behavior is non-null. setPeekHeight forwards to S(peekHeight). From how each is used, K is probably addBottomSheetCallback, W setState, and S setPeekHeight. I keep every guard exactly as it is and only switch the calls to the named methods. I also keep the double callback registration. Both targets may well be the same behavior instance, but removing one would be a behavior change and does not belong in this task.

The same pattern repeats across the card-auth, card-type, ultima-login, EvnoRen and post-login sheets, so they all move together to stay consistent. Some of those files also need an explicit R import or a corrected navigation import so they compile. I still need to check whether anything else in the project uses the one-letter names, and any comments that mention them. For tests, I want to pin down that dragging while locked snaps back to getSavedState(), and that a peek height set after setup reaches the behavior. It also matters that a request made before the behavior exists is dropped without error.